Some track circles drawn into the layer's pixel buffer never show up on the map, or show up cut off. This is most visible for missing-value circles. The region copied to screen should cover every circle drawn, including the one at the current time, so track points are not lost at the edges of the old bounding box.

In this loop each circle is drawn into rgbBuffer with bitmapMask.draw at pixelX, pixelY. The method copies minPixelX, maxPixelX, minPixelY and maxPixelY into "altered" locals, but nothing in the loop ever widens them. The write-back after the loop only clamps the existing box to 0 and to bitmapWidth1/bitmapHeight1. The comment admits this: missing-value circles do not extend the copied region themselves. Any part of a circle outside the box built earlier is drawn into the buffer but never copied out.

I'll drop the dead locals and the clamp-only write-back. Instead, right after each draw, I'll mark the pixels the mask covers as used, so the bounds grow by the mask's extent around pixelX, pixelY. For the point at currentTime I'll mark using backgroundCircleBitmapMaskFactory.getMask(0) rather than bitmapMask, probably because a background circle is painted around the current point and can be larger than the value circle. The helper has to do the clamping the old write-back did, or circles near the edges will push the bounds outside the bitmap; I need to check that. A test should render circles that lie outside the previous box and near the bitmap edges, then check that they appear in full and that the bounds stay inside the bitmap.